Several names in the Health Connect bridge say the wrong thing about what they hold, and this makes the permission and logging code harder to follow. The log level's Dart-facing name is exposed as `alt`. The permission callback takes a set of granted permissions but calls it `permissionGranted`. The request function takes an activity request code but calls it `requestPermission`. There is also a misspelled `constract`. Rename these to describe what they are, without changing behaviour, so the next reader does not have to work out the intent.

Today `newLogger` builds each `SpikeLoggingData` from `level.alt`, where `alt` is the string the Dart side receives for a `LogLevel` ("error", "info", "debug" and so on). `handlePermissionResult` takes a `Set<String>` named `permissionGranted`. It answers "result_ok" when the set is non-empty and "result_canceled_user" otherwise. The request path takes an `Int` named `requestPermission` and passes it to `startActivityForResult` below API 34, so it is really a request code. The contract returned by `requestReadAuthorization()` is held in a local spelled `constract`. None of these names is wrong at runtime; they only mislead.

I'm renaming `alt` to `dartName` on the enum. That is a property rename, so every use has to follow. Here that means the logger call, but any other reference elsewhere in the project still needs a look. I'm also fixing the enum's doc comment. The parameter renames become `grantedPermissions` and `requestCode`. In Kotlin, parameter names matter to callers that use named arguments, so I should check the plugin's call sites, probably the activity-result and launcher callbacks and the method-channel dispatch, for named arguments that would break. Positional calls are unaffected. The local `constract` becomes `contract`, and nothing outside the function can see it.

Behaviour must stay identical. The same Dart strings are sent for each level, the same result strings go out for empty and non-empty permission sets, the API 34 branch is unchanged, and the missing-launcher exception is unchanged. A test should check that each `LogLevel` still maps to its previous Dart string. It should also check that `handlePermissionResult` still reports "result_ok" for a non-empty set and "result_canceled_user" for an empty one, and that a null result sends nothing.